When a promo is opened from a loyalty card's detail screen, tapping the promo action closes the promo detail but nothing happens on the card screen. The result should carry a PROMO action value that the card detail screen recognises, so it can handle the promo.

Today PromoDetailActivity has two branches. In one, it calls finishAllPreviousActivity and goes toward home. In the other, it sets RESULT_OK with an "action" extra and finishes, leaving the caller to handle the PROMO action. That extra currently uses Constants.Action.PROMO. The caller that reads this result is probably DetailLoyaltyCardActivity. It likely compares the extra against its own Action.PROMO, so a value taken from the shared Constants can fail to match and the result gets dropped. The fix with the least risk is to return DetailLoyaltyCardActivity.Action.PROMO, which is the value the receiver defines. This means importing that activity here.

I need to check that DetailLoyaltyCardActivity.Action.PROMO exists and has the same type that the caller reads from the extra, whether that is an int or a string. I also need to check whether any other caller of this screen still expects the Constants value. A test should launch the promo detail for a result, trigger the promo action, and assert that RESULT_OK comes back with "action" equal to DetailLoyaltyCardActivity.Action.PROMO.